Every page that localizes style sheets and scripts checks for locale-specific variants by actually opening each candidate resource and closing it again. A single URL can mean up to three opens, and this happens on every request for every rewritten link. It is wasted I/O just to answer "does this file exist?". The same small helper is also copied into several page classes. The lookup should answer existence without opening any stream. The fallback order must stay the same: full locale, then language_country, then language, then the original URL.

Today both rewriteURL and the file-name variant in this class call a private static resourceExists. That helper calls getResourceAsStream on the ServletContext, returns false on null, and otherwise closes the stream, ignoring any IOException, and returns true. The folder-style lookup probes parent/<full locale>/name, then parent/<language>_<country>/name, then parent/<language>/name. The file-name lookup tries name_<locale>.ext, then name_<language>_<country>.ext, then name_<language>.ext. Each probe that hits opens a real stream only to throw it away.

ServletContext already has getResource, which returns a URL or null without opening anything. Comparing that result to null gives the same yes/no answer with less work. It also removes the need for a helper, so I would delete resourceExists and call getResource inline rather than keep a wrapper. The other page classes carry identical copies (__ConfirmExpAction, __MPRType, __RoleOperation), so they need the same edit. In __RoleOperation the last check is negated, so there it becomes a comparison against == null. In __MPRType the InputStream import is then unused and can go. That class also has a comment saying a resource counts as present when getResourceAsStream returns non-null, which still needs a look once the call changes.

One difference matters. getResource declares MalformedURLException, and resourceExists did not throw. The paths here are built from the parent path with backslashes converted to "/". The surrounding code already catches failures and falls back to the original URL, as the comment in rewriteURL describes and the try in __ConfirmExpAction shows. So a bad path should still degrade to the unlocalized URL, but I want to confirm each copy's catch covers that exception type. Some containers may treat directories differently under getResource than under getResourceAsStream. All the probed paths end in a file name, so this probably does not come up.

A test should fix the fallback order for both lookups. It should also check that an exact-locale hit wins over the language-only one, and that a context with none of the variants returns the original URL unchanged. A context that makes getResource throw should also yield the original URL.